defaultWrapperState in WrapperFactoryKt does not build from Java. It cannot call ScreenContainerConfig's constructor, which takes a Compose Color, or read the theme's background colour. The screen wrapper still needs a config with the current theme's background and everything else at its defaults.

Today defaultWrapperState calls the ScreenContainerConfig constructor directly. It passes null bar colours and `ThemeValues.INSTANCE.colors($composer, 0).defaultBackground`. The remaining arguments are fixed literals (false, false, 0L, 0L) plus a trailing 472 that looks like a defaults mask. The constructor takes Color, which is a value class, so its JVM signature is mangled and Java cannot call it by that shape. The AppColors getters are mangled the same way, so the `defaultBackground` access does not resolve either. The background is the only theme-dependent input.

I don't want to reproduce mangled names or masks in Java. Instead I'll add a small Kotlin top-level function, exposed under a fixed JVM class name, that takes AppColors and returns a config with null bar colours and `colors.background`. It leaves the rest to Kotlin's own defaults. Java then passes the whole AppColors object and never touches a Color. One thing needs a look: whether those defaults match the old literals, probably yes. A test should pin that the built config carries the theme background and the same remaining field values as before.